The share-card screen loads its banner ad through classes and methods with cryptic names (d_2, a_2, b_2, a(), d()) instead of the documented Google Mobile Ads API. This makes the ad code hard to read and maintain. Switch it to the standard named API. The banner must still appear only once an ad actually loads.

Right now Activity_Share_Card builds a request with new d_2.a_2().a() and passes it to adView.a(...). It then attaches an anonymous d.c.b.a.a.b_2 whose d() makes the view VISIBLE and whose a(int) does nothing. The comment above the listener has to explain those single-letter overrides. The cause is simply that the code targets unclear names rather than the public com.google.android.gms.ads types, while AdView is already imported from that package. I'll swap these for AdRequest.Builder().build(), loadAd, and an AdListener overriding onAdLoaded and onAdFailedToLoad(int). I'll keep the behaviour exactly as it is: the view becomes visible only on load, and failures are ignored. I'll also reword the comment to use the new names and drop the d_2 import.

The same pattern appears in the other activities, including the interstitial users, which need isLoaded, show, isLoading, setAdUnitId and setAdListener. All of them have to move together so no file still depends on the old names. The build dependencies probably need a look as well. A test should check that the banner stays at its layout visibility on failure and becomes visible after onAdLoaded.